When a pending dynamic link arrives with no click timestamp, it gets stamped with the current time through the app's own wall-clock wrapper. The link handling should use the same standard clock the Google Play services code uses, without changing when or how the timestamp is filled in.

Today the PendingLinkData constructor checks getClickTimestamp() on the passed DynamicLinkData. A value of 0 counts as unset, and in that case it writes WallClock.getInstance().currentTimeMillis() back onto that same object before keeping it. Non-zero timestamps are left alone. The only problem is where the time comes from: a project-local app.time.WallClock instead of the Play services clock, com.google.android.gms.common.util.DefaultClock, which exposes the same getInstance().currentTimeMillis() shape. Since the shape matches, I swap the import and the call and leave the condition and the mutation as they are. I do not add an injectable clock parameter; that would change the constructor's callers.

I still need to check whether anything else uses WallClock before I decide whether it can go. A test should pin down three things. An input with timestamp 0 ends up with a value between the times read just before and just after construction. A non-zero timestamp is kept unchanged. The stamp is written onto the object that was passed in.